The app's web dialogs each have to wire up their own JavaScript handlers. Pages opened in them cannot reliably show toasts or start a payment. Every web dialog page should get the same basic toast and pay bridge, without each dialog repeating that setup.

Today JsRegisterHandlerUtil only offers registerHandler. It checks that the WebBrowserJsEx and the handler object are non-null, then calls setJsHandler under a group name. Any dialog that wants toasts and pay has to build a JSToast and a JSPay itself and pick the group names itself. That is easy to forget or misspell, and the page script only works if the names match exactly. So I am adding one entry point, registerCommonHandlers. It takes the bridge, the Activity, the IWebView, a Handler and a page key. It registers JSToast under "JSToast" and JSPay under "pay" by going through registerHandler.

I route through registerHandler rather than calling setJsHandler directly, so a null bridge stays a no-op. The body uses only the bridge, the activity and the web view. The handler and key are in the signature so callers pass their page identity, and how they get used still needs a look. The dialogs probably need to switch their own registrations to this call. A test should check three things with a mocked WebBrowserJsEx. JSToast must land under "JSToast". JSPay must land under "pay". A null jsEx must register nothing.